The fixed-number wheel tests cover Mega-Sena, Quina and Dia de Sorte, but not Lotomania. Lotomania's wheel with 10 fixed numbers goes through the same path: pick numbers on the editor, build the games, save them. Nothing checks that this path works. The test's row lookup also finds only wheels with exactly 2 fixed numbers, so the Lotomania wheel cannot be reached the way the others are. Please extend the suite so that Lotomania's 10-fixed wheel is opened from its catalogue and filled in. It should be checked to produce the right games and to save them with the user's picks intact.

Today `openWheel` walks the catalogue adapter until it finds an item whose `getDezenasfixas()` is 2 and whose `getNumerodezenas()` equals the requested count. It then taps that row and follows the launched activity. The doc comment on the class says the same thing: the wheels covered are the 2-fixed ones from the desdobra*fixas tables. The three existing tests pass 8, 7 and 9 for Mega-Sena, Quina and Dia de Sorte. Each one taps the chosen numbers on its editor, runs the wheel, checks the toolbar reads "4 Jogos desdobrados", and hands off to `saveAndCheck`.

Lotomania's fixed wheel uses 10 fixed numbers, so the hard-coded 2 in the loop can never match its row. The loop would just keep incrementing `pos` past the end of the list. The smallest honest fix is to make the fixed count a parameter next to the total count. I'll then update the three existing callers to pass 2 explicitly. I could add a Lotomania-only lookup, or match on total count alone, but I'd rather not. The first duplicates the helper. The second could pick the wrong row if a catalogue lists a plain wheel and a fixed wheel with the same total. Matching on both fields keeps the lookup exact.

For the new test I open `LotomaniaActivity` through `TdScreens.openTab` with index 1. I switch to the wheel section with `navigation_desdobramento6` and read the catalogue from `R.id.recycler_view`, whose adapter is a `DesdobramentoPositionAdapter`. I then ask for the row with 10 fixed of 52 numbers. The picks are the 42 odd numbers from 01 through 83 as the variable set. The fixed set is the ten multiples of ten from 00 to 90. That makes 52 in total, and the two sets cannot overlap because one is all odd and the other all even. This matters because a shared number would make the toggle-off behaviour of a second tap muddy the result. The editor's cells are named `SBtn%d`, and the build button is `btnDe`.

The "00" entry is the edge I need to watch. Lotomania includes zero, so `tapAll` has to turn "00" into the right view id, probably `SBtn0`. That depends on how it parses the string before formatting, which still needs a look. Order may matter too: I tap the variable numbers first and the fixed ones last. This probably follows how the editor assigns the trailing picks to the fixed slots, and it mirrors the other tests. Building 4 games of 50 numbers may also take longer than the small lotteries. So I wait with `TdScreens.waitFor` until the result list's `recyclerView1` has an adapter, rather than relying on a single idle.

The test then pins down two things. First, the toolbar title reads "4 Jogos desdobrados". Second, `saveAndCheck` with `edtNome`, the `meusjogosmania` table, 4 games and 50 for the per-game size confirms the save. The 50 is probably the per-game size, as 7 is for Dia de Sorte. This should confirm that every saved game holds all ten fixed numbers and draws its rest from the chosen variable ones.

Beyond the helper signature and the three call sites, the class comment needs to mention Lotomania's 10 fixed numbers. The file needs an import for `LotomaniaActivity`. I should also make sure `ArrayList` is available for building the variable list.